In DispatchClickListener.onClick, several branches cast the target into single-letter locals (d, f, l). That makes the dispatch hard to read and review. Give these locals descriptive names that say what each one holds. How clicks are dispatched, the dismiss ordering, and everything else about the behaviour must stay exactly the same.

onClick switches on kind. Kinds 0 and 1 cast target to ListPreferenceDialogFragment or ListPreferenceDialogFragmentCompat, then call choose with the fragment's preference as a ListPreference and the index, then dismiss the dialog. The else branch casts target to ChoiceClickHandler, calls its onClick, then dismisses. The locals are called d, f and l. d is easy to misread as the DialogInterface parameter di, and l hints at nothing. I'll rename the two fragment casts to fragment and the handler cast to handler. Each sits in its own when-branch scope, so reusing fragment does not clash.

I'm only renaming, not inlining the casts. Keeping a named local preserves the existing comments about ordering: the choice is stored before dismiss, and the handler runs while the dialog is still showing. The other branches (2, 6 and the rest) stay as they are. No other file needs to change. Existing tests should still pass unchanged, since no behaviour moves.